The field-checking helper in BoundLayoutsTest fails on layouts that are included through an include tag that sets its own id. The root view of the included layout carries the include's id, not its original one. The test should accept this so correct bindings stop failing.

Right now assertFieldsSet walks every declared field of the binding class and its superclasses, up to ViewDataBinding. Each field name maps to an expected id. A ViewDataBinding field gets its root's id checked, and then it recurses. Every other field is cast to View and must have the id of its own name. The trouble comes with an include that has an id. The included layout's root then takes the include's id. When I recurse into the included binding, its root field still carries the name of its original id, so the check fails even though the binding is correct.

The narrowest fix is to skip the id check for a view field whose value is the binding's own root. The parent level already checks that root against the include's field name. That keeps every other field strict. I'll also reword the doc comment to state the rule, and add a short note at the skip explaining why the root is exempt.